The challenge test that adds new scores fills the date field and the time field by setting their text directly. The real app probably fills these fields from a date picker and a time picker, so the test skips the path a user actually takes. The test should open each picker, choose 2026-12-15 as the date and 0 hours, 4 minutes, 50 seconds as the time, and confirm each dialog. It should then check that the fields read "2026-12-15" and "00:04:50". The goal is to prove the pickers feed the form correctly.

Right now the add-score flow in ChallengeTest writes "2026-12-15" straight into txtDate with setText. It also writes "00:04:50" straight into the second value field after the incomplete-row check, and then relies on the second Add Score. This gets the right strings into the fields but never touches the dialogs behind them. If the picker wiring or formatting broke, the test would still pass. The later assertion that the saved rows read "[42/00:04:50, 44/00:04:30]" rests on the same shortcut for the first row.

For the date, I'll click txtDate, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2026, 11, 15), and click the positive button. The month there is zero-based, so 11 means December. Then I assert the field reads "2026-12-15". That pins down the formatting, including the one-month offset.

The time picker is probably a custom AlertDialog with three NumberPicker wheels rather than a TimePickerDialog, since the field holds seconds. So I need a small helper, collectWheels, that walks the dialog's decor view depth-first and fills an array of three pickers in order. It relies on hours, minutes and seconds coming in layout order, which probably matches the dialog layout. If a fourth NumberPicker ever appeared, the array would overflow, and that failure would be worth seeing. I set the wheels to 0, 4 and 50, confirm, and assert "00:04:50". That checks the two-digit padding of the hours and minutes.

The rest stays as it is. Typing "42" into the first field is not a picker field. The "Please enter value." toast check still fires before the time is chosen, and the child count checks are unchanged. Only this test file changes.